The course-list request in IntelligenceLearnActivity uses locals named map2 and mObj2. The numeric suffixes suggest that a map or mObj exists next to them, but for the response object none does, so the names say nothing about what the values are. The same kind of naming runs through the video player and upload presenters. I want descriptive local names so the request and response handling reads clearly, with no change in behaviour.

The method builds two maps. map holds the ASPXAUTH header, and map2 holds the paging parameters, page "1" and Rows "10", which are passed to addParams. In onSuccess, the response string is parsed into mObj2. That object gives Type for the 401 check, and its Data object's List array is turned into CourseInfo items. No mObj is declared next to mObj2, so its suffix tells nothing. I am renaming map2 to params because it is exactly what addParams receives. I am renaming mObj2 to mObj. That name is not much more descriptive, but it drops the stray suffix and probably matches how response objects are named elsewhere in the class, though I still need to check that. I am leaving map as it is for now, since renaming the header map would touch more lines with no gain in this pass.

This is a pure rename. The header, the parameters, the Type check, and the unguarded getJSONObject/getJSONArray calls stay as they are. That includes the JSONException that leaves onSuccess when Data or List is missing, which the existing comment already records. Before settling on params and mObj, I need to confirm that neither name is already in use in the enclosing method or the anonymous Callback, so nothing gets shadowed. The related renames in other files are independent. No new test is needed beyond making sure the build passes and the list still loads page 1.